The gear and speed settings panel still calls the old ECU and value-conversion methods: option lookups, value normalizing, storing, sending, the connection check and the calibration-routine triggers. The shared value converter, properties and serial ECU classes now offer one common set of calls, and the ignition, outputs and boost control panels are being moved onto it. Until this panel follows, it is out of step with the rest of the UI. It should behave as before on the new calls: edits kept offline, sent when the ECU is ready, and calibration routines triggered.

Today the panel loads the input-mode combo from PropertiesM.getOptions and selects ValueConverter.readOption. Every spinner handler runs the same sequence: it normalizes the entry with normalizeValue, pushes the result back into the spinner, stores it with storeValue, and calls sendValue if ecu.isConnected(). Each calibration button checks isConnected, then calls selectAddress with a consecutive routine address (39168 for automatic calibration, 39169 to 39174 for gears 1 to 6), writes "1" with 128, and sets context.calibrationPending. The mode-combo handler stores the option, and when connected it sends the option and calls context.refresh().

The problem is naming drift. The shared classes now expose one vocabulary: getOptionValues and getDisplayValue for combos, validateValue, writeValue and writeValueBlock for spinners, isReady for the connection check, and queueErase and queueSetValue on the serial ECU. The other panels used their own older names. BoostControlPanel had adjustValue where this panel has normalizeValue, and OutputPanel had getItems and findItemIndex. Those panels are moving to the common names in the same pass, so this panel has to move too or it stops matching the shared API.

I am doing a mechanical mapping, not a redesign. The repeated handlers suggest folding gears 1 to 6 into a single handler indexed by gear number, since the addresses follow 39168 + N. That would make the change larger and harder to review against the other panels, which keep their per-field handlers. So I keep the structure, every handler, every key and every address exactly as they are, and only swap the calls. The normalize-then-store-then-send order stays. So does the spinner re-entry through setValue, the loading guard and the rule that memory is updated even when the ECU is not ready.

The mode-combo handler is where the mapping is least obvious. After writeComboValue, the ready path goes through ValueConverter.readValueBlock(ecu, memory, ...), and context.showRestartNotice() replaces context.refresh(). Before relying on this I still need to confirm two things. First, that readValueBlock in this API really pushes the stored option to the ECU, because the name reads like a read. Second, that showRestartNotice covers what refresh did for the context. The comment that says refresh is called only on the connected path will then be stale. The initial setSelectedItem still runs while loading is true. Because the combo fires only on a real selection change, an option at index 0 or missing from the list still leaves every control in its disabled state. getDisplayValue has to return strings that match getOptionValues' items exactly for that selection to take effect.

The calibration buttons keep the same guard and the same pending flag. One thing changes: they now queue an erase of the routine address and then queue a set of "1" with 128, instead of writing directly. I should check that the queue is flushed in order and promptly, so that the routine still runs when the button is clicked. calibrationPending is still set only when the ECU is ready, and nothing in this panel clears it.

Tests should cover four things. Spinner edits made while the ECU is not ready update memory and send nothing. When the ECU is ready, a spinner edit produces exactly one validated write to the ECU, even though setValue re-enters the handler. Each calibration button queues its own address from 39168 to 39174, followed by "1" and 128, and sets calibrationPending. A mode change while loading stores nothing, but it still sets the enabled state of the sensor and gear controls by index.